The pwrdsdk login-success callback in ChannelAPI names its user-id parameter `lpriLoginSuccessuid`, a garbled name that hides what the value is and makes the callback harder to read and maintain. It should get a clear name, and the behaviour must stay exactly the same.

Today `onLoginSuccess` receives the user id as a parameter called `lpriLoginSuccessuid`. Where that name came from is unclear, and it reads like noise. The method logs the success, sets `isLogin` to true, and builds a JsonObject whose "account" property is that parameter and whose "accessToken" property is `token`. It then dispatches the JSON as `CHANNEL_LOGIN_EVENT`. The comment above the callback already calls this value the account on success, so a plain name such as `uid` fits. It also matches the callback's own `uid, token, originJsonDataStr` shape.

This is a local rename only. The parameter is used once, in the `addProperty("account", ...)` call, so that is the only other spot to update. The override signature keeps the same types in the same order, so the interface contract is untouched. The JSON keys and the dispatched event stay identical. No test change is needed beyond confirming that the login event still carries the uid under "account".